The login verification screen works, but its presenter and view contracts use misleading, copied-over names. Sending a code is called showContact and a successful login is reported through showShareText. Rename them so the flow reads as send code, verify login, and report each outcome.

Today VerifyLoginPresenter implements ContactView. Its showContact(phone) builds a ReqSendCode with the login-verification type and calls logisticsService.sendCode. Its showVerify(code) posts a ReqVerifyLogin, saves the returned RespUser through sessionManager, and notifies the view. The view callbacks are borrowed from ShareView. The sent code comes back through showShareLink(msg) and the verified login through showShareText(msg), although the value is a server message, not a link or share text. The interface even names the verify parameter buyerPhone when it carries the code. That confusion is the whole problem, and behaviour is fine.

I am keeping this a pure rename rather than inventing new interfaces. That means sendCode/verifyLogin on ContactView and onCodeSent/onLoginVerified on ShareView, with their doc comments rewritten. LoginAuthActivity has to follow, both in its click handlers and in the automatic send on screen open. Any other implementer of ContactView or ShareView probably still needs a look, or it will stop compiling. A test should pin down that each request still routes to the matching view callback with msg unchanged.